Our activities, handlers and fragments pass bare integers around: toast durations of 0 and 1, handler message codes 0–6 for the loading dialog and toasts, and 10093 for the login result. Readers have to guess what each number means, and senders and receivers can drift apart. Every one of these values should be expressed by a readable name, with no change in behaviour.

In BaseActivity, showToast calls StateToast.makeText with a literal 0 as the duration. showDialogSuccessOrFail sends 1 or 2 to the NoLeakHandler, and its javadoc explains those numbers as "1 success, 2 fail". The handler's switch reads those same literals to call loadSuccess or loadFailed, and it uses 3–6 to choose toast icons. LoginActivity sends 0, 1, 2 and 4 and checks 10093. Nothing links a sender to its receiver except the numbers matching. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, since makeText takes duration as its third argument. For the message codes I'll use shared constants on AppInfo, which every caller can reach.

The constants must keep the old values, since a handler case and its senders must still agree. In NoLeakHandler.showToast the icon comes before the duration, while makeText takes duration first, so I have to be careful to put LENGTH_LONG in the duration slot. Case 7 and UploadFragment's own message numbers probably still need a look. A test should check that success and failure still drive loadSuccess and loadFailed, and that toast durations stay the same.